The no-show confirmation screen still builds its radio rows with the old listing component parameter names, which no longer match the design-system components other screens now use. Its analytics event also puts appointment, answer and custom-answer keys in even when their values are null. The screen should build again and report only values that are present.

Each radio row is built as a ListingBasicRadioParams. Today it passes checked to RadioParams and text and showLine to the row. The other view models moving with this work use the renamed names: bottomLineVisible replaces the separator flags, and label and text replace title and info. So I switch to selected, label and bottomLineVisible. The logic stays as it is: selected is true only when a choice is selected and its id matches, and every row except the one at baseChoices.lastIndex gets a bottom line. I only rename, so the look of the rows does not change.

The analytics buildMap puts appointmentId, selectedChoiceId.value and customAnswerText.value straight in, even when they are null. The map's value type probably now expects non-null values, and a key set to null is noise in any case. I wrap each put in a let, so a missing value means the key is left out. The PROCEED_CLICKED and FIXED_CHOICE.id conditions stay the same. A test should check that null appointment, answer or custom-answer values leave their keys out, and that set values still report the choice id and the custom text.